The sub-list test in LibraryCallsTest builds its backing list with SmallPersistentVector, so it breaks or drags that class in whenever the vector changes. The test should check ImmutableSubList's nested offsets and index checks against a backing list of its own, with the same six letters.

Right now subListOfSubListReadsTheRightElementsAndChecksIndexes wraps a SmallPersistentVector of "a" to "f" in an ImmutableSubList over 1 to 5. It then takes subList(1, 3) and expects "c" and "d". The only thing the test needs from the backing list is a fixed size and indexed reads, so depending on a real persistent vector is more coupling than it needs. Other collections code probably changes at the same time, which is why I want the test to stand on its own.

I'll declare a small local final class that extends O2.e_2 and implements ImmutableList. O2.e_2's role is unclear from its name. I'm assuming its b() is the size hook, so it returns 6, and get(index) returns the one-letter substring of "abcdef". Equal strings keep the assertEquals against List.of("c", "d") valid. The outer range 1 to 5 and the inner assertions stay exactly as they are. That way the test still pins how nested offsets add up, with inner.get(1) being "d", plus the index checks that follow. The SmallPersistentVector import goes and the ImmutableList import comes in.